Tapping "add favourite" for a spot that is already saved as a favourite should not add it a second time. The user should get a clear "Already in favourites" message, and the list should stay unchanged, even after the app has been reopened.

In this test a spot is pinned earlier, and the edit dialog refuses a clashing name with a field error. The test then builds a fresh MainActivity and opens the favourites list to check that it holds 2 entries, with "★ Spot 40.712800, -74.006000" first. It never tries to add the same spot again, so nothing pins down what btnAddFavorite does for a spot that is already a favourite. The production check probably compares the picked spot against the stored favourites. I still need to confirm that lives in the add handler.

I want the test to exercise the repeat add on the new activity rather than the old one. That shows the duplicate check works against the persisted list and not just in-memory state. It assumes the reopened activity still has the pinned spot as its current position, which the "again" instance should inherit. The test should pin three things: the toast text "Already in favourites", the count still at 2, and the first entry's label unchanged. Together these prove nothing new was appended. I use ShadowToast.getTextOfLatestToast for the message.